Home-feed card adapters pass the same lifecycle analytics to GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics under different argument names: contentId, uniqueId, courseId, parentId, entityId, itemPosition and others. Every card should report the same fields under one shared set of names, so impressions stay comparable across card types and the analytics state stays easy to maintain.

The health card adapter emits OnStartAnalytics on attach and OnEndAnalytics on detach. It passes productType = GRProductType.GAME.id and the first product's id as contentId, falling back to 0 when the holder has no model or an empty productList. The other adapters use their own names for the same ideas. The events adapter uses contentType, contentTypeTitle and subCategory. The CME adapter uses productId, courseId and productName. The pharma adapter uses type, parentId and itemScrollType. The analytics state types are moving to one vocabulary: productType, productTypeId, entityType, entityCode, dreMetaAlgo, dreMetaType and scrollType. This adapter already uses productType, so here only contentId needs to become productTypeId.

I keep the values and the null-safe fallback exactly as they are. Only the argument name changes, so the analytics output should match what is sent today. Every other call site also has to move to the new names, including adapters I haven't looked at yet, or the build breaks. A test should check that attach and detach both emit productType GAME with the first product id, and 0 when the list is empty.